Picking a contact from the phone's address book in the vendor form of the expected-visitors page breaks when the chosen contact is marked as having a phone number but has no actual phone entry. In that case the vendor form fails instead of filling in the visitor. The delivery form already copes with such a contact by leaving the mobile field empty. The vendor form should behave the same way: take the contact, leave the mobile number blank, and let the guard carry on with the form. A test should cover the vendor case, as one does for delivery.

In AddEditVendorFragment, the contact-pick result handler queries Phone.CONTENT_URI filtered by the contact id. It calls phones.moveToFirst() and ignores the return value, then reads column "data1" straight away. When the cursor is empty, that read has no row to sit on, so it fails. The contact's flag says it has a number, so this query runs anyway, and an empty cursor is an ordinary case. I plan to make the read depend on moveToFirst() returning true. ContactNumber then stays null when there is no row, the cursor still gets closed, and the log line still runs. I still need to check how the rest of the handler turns a null ContactNumber into the mobile field. The delivery test expects an empty string there, so the vendor form should probably end up the same way.

For the test, VisitorsMenuTest already has aDeliveryPickedFromAContactWithoutAPhoneRowFillsNoNumber. That test sets up RegistrationTest.PickedContacts as the contacts provider, grants READ_CONTACTS, clicks the pick icon, and feeds back contact 3, Chetan, who claims a number but has no phone row. I don't want to copy that sequence, so I'll move it into a private helper that takes the icon View to click. Both the delivery and vendor tests can then call it.

The new vendor test opens the expected page and adds the form through addVisitorFragmentRelativeVendor under the tag "addExpectedVisitorFragment". It waits for etOnVisitorName, picks the contact, and asserts that etOnVisitorMobile is empty. This pins down two things: the pick does not throw, and no number is filled in. The existing delivery test stays as it is, apart from calling the helper.